When a user picks a background image in the tools screen, the gallery can return a content URI whose media-store row no longer exists (the image was deleted or moved). In that case the saved background location must stay empty. Nothing currently pins this behaviour down, so a regression could silently store a bogus path. A test covering this case is wanted.

Today the test's fake media store, the `Gallery` provider, always answers a query with exactly one row holding `path`, which defaults to an empty string. That means every existing test sees an image that exists, and there is no way to simulate an image that has gone missing from the store. I want a case where the query comes back with no rows at all, so I make `path` nullable with `null` as the default, and only add a row when it is set. Tests that assign a path keep seeing one row. A test that relies on the old empty-string default would now get an empty cursor, so I probably need to check whether any existing test depends on that.

The new test grants WRITE_EXTERNAL_STORAGE, clicks `floating_bt_bg` to get the pick intent, and registers a `Gallery` under the "media" authority without setting a path. It then delivers RESULT_OK with a content URI for an image id. The test should assert that "save_location_img" stays "", so that an empty cursor never leads to a stored path or a crash. If the fragment currently reads the cursor without checking that it has a row, this test will expose that.